The jobs tests only check that listings and detail screens show the right data. Nothing checks what happens when a search on the recruitment or résumé tab matches nothing. Add coverage so a no-match query shows the "查询无数据!" toast and leaves the list empty.

In JobsTest, the two tab tests end after checking detail fields. One test covers the job-posting detail (dw_lxr_value, dw_lxdh_value). The other covers the résumé detail (resume_xb_value, resume_byxx_value, resume_zczg_value). Neither exercises the tab's search box, so an empty-result search is never checked. That path has its own user-facing message, and it has to clear the list instead of keeping the old rows. I'll extend each test rather than write new ones, because the tab, list and fixtures are already set up there.

In each test I put "航天" into et_query and click bt_search. This probably matches no fixture record, which I still need to confirm against the test data. The test then asserts that toast() returns "查询无数据!" and that rows(list) is 0. Checking both pins down that the message appears and that the earlier results are actually removed. It only needs the existing helpers; no production code changes.